On the office contact screen, the first tap on Call should ask for phone permission when the app does not have it yet. Once the user allows it, the call should go through without a second tap. The map should ask for location access the same way. The screen test currently grants every permission up front, so it never walks through these prompts. It needs to follow the user's real path: asked, allows, call placed.

The contact test currently grants CALL_PHONE and ACCESS_FINE_LOCATION on the application shadow before clicking view_call_ofc_btn. That means no permission request is ever raised, and the next started activity is expected to be the ACTION_CALL intent. This hides the flow I care about. The map probably asks for location when the contact screen shows it. The first Call click should ask for the phone permission, and the grant should itself place the call. Under Robolectric, I expect a requestPermissions call to show up as a started activity whose intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. So I'll add a small grant helper. It reads those names, grants them on the application shadow so later checkSelfPermission calls pass, and feeds the result back through shadowOf(main).receiveResult with RESULT_OK, the names, and an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so it reads as "Allow" for every name.

The order in the test pins the behaviour. The first started() must be the location request. After the click, the next started() must be the phone request. Only after answering it does started() return ACTION_CALL with "tel:(213) 555-0140". That checks that the call follows the grant with no second click. The Manifest import goes away, and Activity and PackageManager come in. The activity-side request and result handling probably changes elsewhere and still needs a look to confirm it places the call from the permission result.